The lite protobuf message classes in the speech, display and DWA packages don't build cleanly. Their lazily created PARSER depends on an opaque type, D_2, imported from com.google.protobuf and constructed with no arguments. Many of the classes also extend GeneratedMessageLite and its Builder as raw types. Each message should build against the standard protobuf-lite API, use a parser tied to its own default instance, and carry proper generic type parameters.

Right now SpeechCompletionEvent imports com.google.protobuf.D_2 and, in the double-checked PARSER block under synchronized (SpeechCompletionEvent.class), assigns a fresh D_2() with no arguments. It is unclear what D_2 is. Nothing ties it to this message, so it can't produce SpeechCompletionEvent instances from a default. The standard lite approach is a parser built around the message's own instance, so I'll construct DefaultInstanceBasedParser(DEFAULT_INSTANCE) there and drop the D_2 import. I could give each class a hand-written parser, but that would duplicate what the library's default-instance parser already does. The class comment says DEFAULT_INSTANCE is set in the static initializer before any static method runs, so it is non-null by the time the PARSER branch executes. The volatile read, lock and recheck stay the same.

The class and its Builder currently extend GeneratedMessageLite and GeneratedMessageLite.Builder raw. I'll parameterize them as <SpeechCompletionEvent, SpeechCompletionEvent.Builder> and <SpeechCompletionEvent, Builder> so the builder methods type-check without casts. The same edits are needed in SpeechErrorEvent, SpeechStopResponse, DisplayResponse and DwaEvent. ViewIcon and ViewImage need the parser change, and their superclass should name Builder as the qualified nested class. Other message classes probably need the same treatment and still need a look. A test should check two things. Calling parser() twice should return the same instance. Parsing the bytes of the default instance should give back a message equal to the default instance.